The system settings screen, opened from the file screen with "BACK" set to "File", has no test for the hardware back key. Tapping the on-screen back icon is covered, but not this path. Add coverage so the hardware back key finishes the screen without launching another activity, and regressions in that path get caught.

The existing test opens SystemSettingActivity with the "BACK" extra set to "File", clicks system_setting_backIV, and asserts that the next started activity is FileActivity. Then it moves on to the "Playback" case. Nothing checks what onKeyDown with KEYCODE_BACK does for the "File" origin. From the production code's shape, that key probably just finishes the activity instead of explicitly starting FileActivity, but I still need to confirm that against the activity itself. The expectation should match the real behavior, not be guessed.

I'll open a fresh instance with the same intent rather than reuse the one whose back icon was already clicked, so its state doesn't leak into the new check. Then I send a KEYCODE_BACK ACTION_DOWN event through onKeyDown. The test should pin down two things: isFinishing() is true, and Robolectric's shadowOf(app).getNextStartedActivity() returns null, meaning no intent was fired. The earlier nextStarted() call already consumed the FileActivity intent, so the null check isn't polluted by it. The only other change needed is a static import of Shadows.shadowOf.